The login screen no longer builds against the rest of the app. It still refers to view names, a view-model field and base-activity methods that the layout binding, the login view model, the captcha page helper and the shared base activity no longer offer. Separately, the captcha success callback reads an empty key, so a passed captcha never yields a ticket. The screen should compile again and behave as before. The login button should turn active once the current login mode's fields are filled, the back key should work, and a passed captcha should continue into login.

The activity wires text watchers onto four edit fields, phoneEdit, passwordEdit, codeEdit and confirmEdit. It styles registerText as the login button, colours sendCodeText when the code is sent, and sizes phoneRow from the screen width. The generated binding now exposes these views under the layout's ids, such as infoEdittext1_1_2, infoEdittext2_1_2, infoEdittext3_2_1, infoEdittext4_2_1, infoBLoginSelect, infoBLoginGetPhCo and infoLayTextviewId1_1. The old field names therefore no longer resolve. The binding's inverse listeners show the mapping. The phone listener reads infoEdittext1_1_2 and the code listener reads infoEdittext2_1_2. The view the old code called passwordEdit, infoEdittext3_2_1, feeds accountInput. The one it called confirmEdit, infoEdittext4_2_1, feeds passwordInput. I keep each watcher on the same view it watched before and only change the name. The old names were misleading, so I rename by view identity, not by meaning, and the watcher that sets password stays on the fourth field.

The other unresolved references follow the same pattern. The view model's login-mode field is loginModeState, not loginMode. The base activity's hook for the binding variable is initVariableId, the same override OldMainActivity uses to return BR.viewModel. It is not getNavigationMode. The loading dialog is shown with showProgress, the auth page is begun with configure, and there is no handleBack, so the back key goes through onBackPressed. I am matching the names the other classes actually provide. Adding shim methods with the old names to the base activity or the view model would spread two vocabularies across every screen that extends them.

The captcha callback is a real logic bug, not just a rename. It calls jsonObject.getInt with an empty key. That most likely throws a JSONException, which the surrounding try swallows, so the ticket and randstr are never read even when verification passes. The result code lives under "ret", and zero means success, so the check should read that key before pulling ticket and randstr.

For updateLoginButton, the conditions stay as they are. Mode 0 needs a non-empty phone and smsCode, mode 1 needs a non-empty account and password, and anything else falls back to the inactive accent colour and the before1 background. The confirm field's watcher has its own else branch that resets the same button, and it has to point at infoBLoginSelect too. Otherwise one path would style a view that no longer exists. The EditTextExtend setup and the layout-params sizing move to the renamed views. The 1.4146 height ratio stays unchanged.

Other screens are probably affected as well, since OldMainActivity is moving to initFragment and initVariableId and the base activity is gaining fragment helpers. I still need to look through the remaining subclasses of the base activity for the old toolbar and navigation hooks. I also need to check that onBackPressed in this activity does what handleBack was meant to do. Otherwise the back key might simply finish the screen where it used to close an open sub-page.

A test should pin down a few behaviours. The screen should build and inflate. Typing into the phone and code fields in mode 0 should activate infoBLoginSelect. Typing into the account and password fields in mode 1 should do the same, and clearing either should revert the style. A captcha callback with ret equal to 0 should reach the ticket-handling path. A non-zero ret should not reach it.